The last-five-matches adapter for upcoming-match insights no longer builds. Its imports point at an `Intrinsics` and a `ContextCompat` in short packages that don't resolve. Its team-logo calls use the old `AppUtils` image-loading method name, which no longer matches what the utility class offers.

The adapter should build against the Kotlin runtime's `Intrinsics`, AndroidX's `ContextCompat` and the current `AppUtils` image helper. Each row should still show both team logos, scores and overs as it does today. This matters because this screen, and the sibling insight adapters in the same state, block the whole module from compiling.

Today the adapter imports `runtime.Intrinsics` and `compat.ContextCompat`, and it loads each team logo through `AppUtils.setImageFromUrl`. The logo load only runs when the logo string is non-empty. The call passes the context, the URL, the target view (`imgTeamALogo` or `imgTeamBLogo`), the flags true, true, -1, false, a null, size "s" and folder "team_logo/". The sibling adapters have the same broken imports and call the same old method name. `AppUtils` in this codebase probably now exposes the loader as `loadImage`, alongside names like `dpToPx` and `isEmptyString`.

The least invasive fix is to leave the call sites' arguments untouched and only correct what no longer resolves. I point `Intrinsics` at `kotlin.jvm.internal` and `ContextCompat` at `androidx.core.content`. Both team-logo calls switch to `AppUtils.loadImage` with the identical argument list, so size, folder, placeholder and flags carry over exactly. I could instead add a `setImageFromUrl` alias inside `AppUtils`, but that keeps two names for one behaviour. Every other adapter is already moving to the new name, so the alias would be an odd exception. I also need to check that `AppUtils` in this file resolves to the same `utils` package the other adapters use.

I'm not touching the row logic. That includes the null-or-empty guard on the logos, the `String.valueOf` used for overs, and the winner-colour handling the comments describe, because none of it relates to the build break.

A test should first confirm the module compiles. It should then bind a row with both logos present and check that each logo view receives its URL with size "s" and folder "team_logo/". A second case should bind a row with an empty logo and confirm no load is attempted for that view.